In the settings test, the wait for the language popup reads the fragment's private popWindow field twice and casts it twice in one long condition. This is hard to read and needlessly repetitive. The wait should be tidier, with the same behaviour: it keeps waiting until the popup exists and is showing.

Right now chooseLanguage clicks ll_language and then waits on a lambda that calls ReflectionHelpers.getField(fragment, "popWindow") twice. The first call checks for null and the second calls isShowing. Each call is wrapped in a PopupWindow cast. The field could, in principle, change between the two reads. Mostly the double lookup is noise. I'll turn the lambda into a block that reads the field once into a local PopupWindow and returns whether it is non-null and showing. getField is generic, so assigning to a typed local needs no cast. The lookup afterwards, which fetches rv_languagelist from the popup's content view, can stay as it is because the popup is known to be showing by then.

Nothing else in this method has to change. The later wait for two children in the list is untouched. The existing language tests are what pin the behaviour down. They should pass unchanged, since the condition is the same.